Customer list code is full of explicit casts, such as casting adapter items to FcyCustomerBean or CustomerLabelBean and presenters to CustomerLossPresenter. The types are already known, so these casts add noise and hide type mistakes. Remove them so the compiler checks the types.

CustomerAdapter extends BaseQuickAdapter<FcyCustomerBean, ...>, yet toggleSelect still casts getItem(position) to FcyCustomerBean. The tag loop casts each tagList element to CustomerTagBean before calling getTagName. Both casts are redundant if getItem already returns the bound item type and tagList is declared as a list of CustomerTagBean. The list's declared type still needs a look before I drop that cast. Leftover casts like these usually mean the code was once written against raw types. They compile fine, but they stop the compiler from catching a wrong element type.

The click listeners and activities have the same pattern. They cast adapter.getItem, and they cast getPresenter() to CustomerLossPresenter even though the activity is declared as BaseActivity2<CustomerLossPresenter>. I remove those casts too. Where the activity extends BaseActivity2 without a type argument, such as CustomerLabelActivity behind the delete listener, the CustomerLabelPresenter cast stays. Behaviour does not change. The real test is that everything compiles without the casts and that existing selection and star-marking still work.